When a video cover is picked and uploaded, the upload is always tagged as an avatar rather than with the type the caller passes. Videos whose duration metadata cannot be read crash the cover-selection screen. Extracted cover frames can also fail to land in the thumbnail list. Covers should upload with the correct type, and the screen should cope with missing duration metadata.

The upload builder already receives a `type` and passes it to `getSign(t, type)`. But the form field is hard-coded to "avatar", so the server files every cover as an avatar. The fix is to send `type` for that parameter, so the signature and the field agree. The same hard-coding probably sits in the upload in `SubmitVideoActivity` and should change there too. `extractMetadata(METADATA_KEY_DURATION)` can return null, and `s!!.toInt()` then throws. Falling back to 0 keeps the screen alive. With 0, `mEndTime` works out to 100/1000f, so the split-count logic that follows still needs a look for a zero-length video.

In the SAVE_BITMAP handler, `mThumbBitmap.add(msg.arg1, ...)` inserts at an index taken from the message. If frames arrive out of order or that index is past the current size, the insert throws. Appending keeps it simple and matches how the adapter's `CheckBean` list is already filled in arrival order. A test should check that the upload sends the given type, that a null duration does not crash, and that frames arriving out of order still append.